When someone registers a new account, the app logs them in and shows "注册成功", but they stay on the old screens behind registration. The new-user coupon popup is not shown at that point, even though registration marks it to be shown. After registering, the user should land on the main tabs, opened fresh with the old task cleared. Home should then show the 新人专享券 popup exactly once, at the width its layout defines. This matters because the popup is the welcome offer for new users, and today they only see it later, if at all.

Right now `RegisterActivity` stores the returned user as `userinfo` and sets `register` to "1", which is the signal the Home tab reads for the new-user coupon popup. It then toasts "注册成功" and finishes. Nothing opens the tabs. The user drops back into whatever was under the register screen, probably the login flow, and Home never gets a fresh start to read the flag. The popup and its one-shot reset of `register` to "0" only happen whenever Home is next created, which may be much later or in a confusing context.

I want registration to behave like a completed login that starts over. It should start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK` (plus a new-task flag) so the login and register screens are gone from the back stack. Home then opens on a clean task and finds `register` set to "1". I could instead hand a result back to the login screen and let it route onward, but that spreads the decision across screens, and the register screen may be reached in more than one way. Clearing the task from the register screen itself is simpler and leaves no stale screens behind.

The popup itself should appear at its layout's width, which the test pins down as 280dp converted with the display metrics. I still need to check how the coupon dialog sizes its window. Dialog windows often take a default or full width instead of honouring the root view's fixed width, so the window may need its width set from the layout.

For the tests, the coupon check currently lives in `HomeFragmentTest` as `newUserCouponPopupOnce`. That test seeds `register` by hand and never exercises the real path, so I'm moving it into the register test in `AccountTest`. There I take the next started activity from the shadow and assert that it is `MainActivity` with the clear-task flag. I set `guide` to "1" so the guide screen doesn't intercept, then build `MainActivity` from that intent. The popup should show "10.00", "新人专享券", and a "有效期至yyyy.MM.dd" validity. The decor view width should equal 280dp, `register` should be back at "0", and `tv_close` should dismiss the dialog. The old assertion that `register` equals "1" right after registering goes away: the flag is now consumed in the same test, so the meaningful check is that it ends at "0".

The real-name verification test in the same file needs a look too. It waits for the server to record an SMS code, but the "验证码发送成功" toast can land afterwards, during the submit loop. That loop decides whether the form went out by comparing toast counts. A late SMS toast bumps the count, so the loop clicks submit again and risks a second submission. I'll wait for that toast itself before typing the code. I'll also make the loop stop unless the newest toast is exactly the "请上传身份证正反面照片" refusal, since that refusal is the only thing that should hold the form back.

Edge cases follow from there. The popup must show once only, so Home has to reset `register` before or while showing it, and a second Home start should not show it again. The clear-task start must not reopen a stale Home instance that already missed the flag. In the test, the dialog is found through `ShadowDialog.getLatestDialog()` after a wait, because Home probably fetches the coupon asynchronously.